When the system recreates the car card screen, for example on a switch to night mode, the gauges list ends up empty. The speed, fuel, voltage, ignition and door rows should still appear after recreation, because users change day/night mode while looking at the car card.

CarGaugesFragment.getInstance assigns carId straight onto the new fragment instance. That works for the first display. When the activity is recreated, though, the framework rebuilds the fragment from its class and its arguments bundle, and an instance field set this way is lost. The fragment comes back with a null carId, so it has nothing to load and the list stays empty. The fix is to put carId into the arguments bundle in getInstance. I am doing that with setArguments rather than saving it in onSaveInstanceState, because arguments survive recreation without extra code. Marking the field @FragmentArg("carId") lets the generated CarGaugesFragment_ inject it back from the arguments. The key string must match in both places. getInstance calls putLong on the Long, so a null carId would probably fail there. I should check whether any caller can pass null.

The existing test in CarCardTest only checks the five gauge names and their values on first display. I'll extend it so that it turns the activity with "+night" through AppDriver.turn. It then waits for the CarGaugesFragment_ view and the gaugesList adapter in the recreated activity, and asserts the adapter count is still 5. That pins the regression to recreation itself, not just to the first load.